Every Robolectric screen test repeats the same bookkeeping: a list of started activity controllers, an @After that idles the main looper and destroys them, and code that starts the stub data server, sets and clears the "applock.server" property and stops it. The settings screen test has its own copies of this, plus private helpers for opening the screen and finding preferences. I want that lifecycle owned in one shared place so each test just asks for screens and a server. I also want the settings test to tap the row whose stored setting it actually checks afterwards.

Right now PreferenceSetFragmentTest keeps a `shown` list of `ActivityController`s and a nullable `DataServer`. Its `tearDown` idles the main looper, destroys each controller, clears the "applock.server" system property and stops the server if one was started. `open()` builds `SettingActivity` with `Robolectric.buildActivity(...).setup()` and records it. `find()` reaches through the fragment manager into `R.id.fragment_container` to get a preference by key. The language test starts the server and sets the property inline, and uses `TestSupport.follow` to pick up `TabMainActivity`, adding that controller to `shown` by hand. RootActivityTest and AboutActivityTest each carry their own version of the same code. TestSupport already has `startServer`/`stopServer` and a static `started` list, so there are two partial answers to one problem.

I am turning this lifecycle into JUnit rules inside TestSupport: `Screens` for starting, following and closing activities, and `Server` for the stub server and its property. A rule cannot be forgotten the way an @After can, and ordering and cleanup are written once. I am dropping the static `started` list and the `startServer`/`stopServer` pair in favour of these rules. A static list would leak controllers from one test into the next, and keeping both styles would leave callers unsure which to use.

In this file, `open()` becomes `screens.start(SettingActivity.class)`. The mid-test restart, which used to be `shown.remove(0).destroy()`, becomes `screens.closeAll()` before `TestSupport.restartStorage()`. That keeps the "new process" simulation honest: the first settings screen is destroyed before storage is reloaded and a second one starts. The language test uses `screens.next(TabMainActivity.class)`, so the followed activity is tracked and destroyed with the rest. The private `find` moves to a shared `TestSupport.preference` so other preference-screen tests can use it. The list-dialog click moves to `TestSupport.tapItem`. The old `performItemClick(choices.getChildAt(item), ...)` depends on the child view having been laid out, and that is better handled once in the helper. `secretRowsOpenTheSetupInTheirMode` gains `throws Exception`, probably because `screens.start` declares it.

The `Server` rule takes a boolean. This file uses `false` and calls `server.start()` only in the test that checks sharing, rating and update notices. RootActivityTest uses `true`. So the flag probably decides whether the server starts on its own before each test, and I should confirm that against the rule. Either way, the rule has to clear "applock.server" and stop the server only if it was started, as the old null check did. It must also handle its cleanup relative to `Screens`, so activities are not destroyed while still pointed at a dead server.

One real fix rides along. The first test taps `R.string.app_intruder_selfie` but later reads back the `_setting_lna_` checkbox. That key is probably the lock-new-apps row, so the tap and the read-back don't match. I am tapping `R.string.lock_new_app` instead. The existing `Preference.isIntruderAlert()` assertion then needs a look, to see whether it reads the same stored key or needs its own row tapped.

The tests should still pin down the same behaviour. The toolbar takes the stored colour type 3. The random keyboard, hidden path, vibrate, lock-new-apps and lock-frequency choices persist across a storage restart and show again on a fresh screen, with the frequency summary reading `until_screen_off` for choice 2. The active secret row can't be unchecked. A language change finishes settings and lands on the main tab titled `setting`. With the rules in place, each test should leave no live activity and no "applock.server" property behind.